Logging in the device registration activity, and in the ZTNA and agreement code around it, goes through a logger class of its own, Logger3. Other code uses a different set of call names for the same job: `info`/`error` in one place, `logInfo`/`logError` in others. We want every log call in these classes to go through the SDK's shared logging entry point, so that output from the device-trust, certificate and ZTNA flows lands in one channel. The tags, messages and attached exceptions should stay exactly as they are now.

Today DeviceRegisterActivity imports Logger3 and calls Logger3.logInfo and Logger3.logError throughout. Those calls cover the certificate install result, the saved cert id in mBYODKV, P12 generation through Wireguard, the KeyChain lookup in performCertCheck, the trust-device result handling, the trusted config and device list rendering, the system cert chooser, JWT generation in trustDevice, and X500Principal parsing of issuer names. The error calls always pass three arguments: a tag, a message and a Throwable or an explicit null. The info calls pass a tag and a message.

The need is consolidation. The same logging goes through more than one API across the project. DisasterToleranceManager uses `Logger3.info` and `Logger3.error`, while this activity, AgreementViewmodel, ZtnaNodeSpeedTester and ZtnaConfigFetcher use `logInfo` and `logError`. I want one facade, SdkUtils, with logInfo(tag, message) and logError(tag, message, throwable). Then callers stop depending on Logger3 directly, and the sink can be changed in one place later.

I'm choosing a mechanical rename at each call site over a typealias or a forwarding shim named Logger3. A shim would keep the old name alive and hide which API the code really depends on. Explicit call sites on SdkUtils make the dependency plain in the imports. In this activity the call signatures already match SdkUtils one to one, so the swap is only the import and the receiver. The tag strings ("EmployeeWifiCertFragment", "BYODKV", TAG) and the messages stay unchanged, so existing log filters keep working.

There are edge cases in the other callers. ZtnaNodeSpeedTester has a logError call with only two arguments, tag and message. SdkUtils.logError probably requires the throwable argument, so that call needs an explicit null added. The DisasterToleranceManager calls change name as well as receiver, from `error`/`info` to `logError`/`logInfo`. ZtnaConfigFetcher takes logInfo and logError as injectable lambdas, so only their default values change and the constructor signature stays the same. I should check that SdkUtils.logError accepts a nullable Throwable, since several sites pass null or a nullable `ex`. In the DisasterToleranceManager the `ex` passed is a `Throwable?` that is non-null inside the `also` block.

Other files beyond these also carry Logger3 imports and need the same treatment. I'll search the project for remaining references to Logger3 so nothing is left half-migrated. I'll also check whether Logger3 itself can be removed afterwards or whether other modules still use it. Import ordering in the touched files needs a small tidy, but it doesn't affect behavior.

For tests, ZtnaConfigFetcher is the easy target. Its logging lambdas are constructor parameters, so a test can inject capturing lambdas and assert the messages. It can also confirm that the defaults build without touching Logger3. For the activity and the speed tester, the behavior to hold fixed is that control flow is unchanged. For example, testOne on a node with a blank resolvedAddressIp still returns a TIMEOUT copy with TIMEOUT_DELAY_MS. A compile-level check, meaning no remaining Logger3 imports in the migrated files, is also worth having.